UrlUtils carries thin alias methods, extractUrl, getStoryUrl and getProfileUsername, that only forward to extractFirstUrl, getContentId and getUserIdFromUri. Two names for each operation make callers and tests inconsistent. Keep one name per operation and move every caller to it, with no change in behaviour.

In UrlUtils, extractUrl(text) returns extractFirstUrl(text), getStoryUrl(uri) returns getContentId(uri), and getProfileUsername(uri) returns getUserIdFromUri(uri). Each alias is a single forwarding line, so deleting them cannot change what any call returns. The doc comments that sit on the aliases describe the underlying behaviour: the story id of a lumi://story/{id} link or the post id of a web /p/{id} link, and the last segment of a /user/{id} or /u/{username} link. getContentId and getUserIdFromUri probably need to keep or gain that documentation if they lack it. I keep the underlying names rather than the aliases because they are the implementations that actually exist.

Every caller has to move over. LaunchActivity's two deep-link branches switch to getContentId and getUserIdFromUri. ShareUrlActivity calls extractFirstUrl, and its comment about never passing null gets the new name too. UrlUtilsTest should call the real methods directly and still check the same cases: story ids from lumi:// and /p/ links, including an uppercase host and extra path segments; null for non-story links and unlisted hosts; usernames from /u/ and /user/ paths; and null for /p/ links, /u/ann/likes and unlisted hosts. A project-wide search should confirm that no other callers of the old names remain.